The risk-control header that the web bridge returns to pages puts the channel value into "dev_token". It should hold the real device token. The "channel" field should come from the proper channel source. Without this, the risk-control backend gets wrong identifiers.

In the getControlOfRiskHeaderInfo JS bridge handler, "dev_token" is set to AppInitHelper.channel whenever ConfigPresenter.isUmInitialized() is true. That is plainly the wrong field, because a channel string is not a device token. I want AppInitHelper.devToken there instead. The existing gate stays as it is: an empty string when UM is not initialized. The "channel" entry reads the ConfigPresenter.channel property. I'm switching it to ConfigPresenter.getChannel(), which probably resolves the channel consistently with getChannelOrDefault(), the call already used for "raw_channel".

Other files have to supply what this relies on. AppInitHelper needs a devToken value, probably populated once UM init completes, and ConfigPresenter needs getChannel() exposed. I still need to check what devToken holds before UM is ready, and whether getChannel() can return null. A test should call the handler with UM initialized and not initialized. It should assert that dev_token equals the device token or "" in each case, and that channel matches getChannel().